The future's compare-and-set operations sit behind an abstract base from package k2 named f_2. Its methods are called q, r, s, h1 and i1. Readers of FutureState, the ops classes and their tests cannot tell what each call does. The contract should live in app.concurrent under names that say what each operation does.

FutureState.ATOMIC_OPS is typed as k2.f_2. Its static block fills a local of that type, using AtomicNodeOps when the field updaters can be made and locking on the future otherwise. AtomicNodeOps and SynchronizedNodeOps both extend f_2 and call super(null). The test calls q, r, s, h1 and i1 directly, and WaiterNode calls i1. I will move the contract into app.concurrent as NodeOps with a no-argument constructor, named after what each method does. The new names are casStateToClosed, casValue, casHead, putNext and putThread. Retyping the field and local in FutureState and dropping the k2 import is the smallest part of this.

Every subclass must switch its override annotations and names, and the super(null) calls go away. Every caller must be renamed: WaiterNode's constructor, the test and probably other code. Behaviour stays the same. The test should still run check against both implementations and pin down each contract point. casStateToClosed sets CLOSED and then fails on a second try. casValue and casHead each fail when the expected value no longer matches. putNext and putThread each write their field.